The recharge screen's binding does not offer what the activity code now expects. Code shared across screens refers to the bottom-navigation centre button and the bottom-nav holder view by those names, and it assigns the activity through a setter. The recharge binding has neither those names nor a setter. It should expose both views under those names and accept the activity so its bindings pick up the new value.

Right now the recharge binding only holds `actionButton`, `bottomNavigation`, `tabLayout`, `toolbar`, `titleText`, `overlay` and `viewPager`. Its `activity` field has no setter here, so nothing announces a change or schedules a rebind when a caller sets it. Other bindings use `bottomNavCenter` and `bottomNavHolder`, which this one lacks. I'll add two final fields and assign them in the constructor to the same objects as `actionButton` and `overlay`. I'm adding names rather than renaming because existing callers probably still use `actionButton` and `overlay`. That way both sets of names point at the same views and the constructor signature stays the same.

For the activity I'll add `setActivity(RechargeActivity)`. It stores the value, calls `notifyPropertyChanged(88)` (88 is the id other bindings map to `setActivity` in `setVariable`) and then `invalidateAll()`. The abstract base has no dirty flags of its own, so it can't mark just the activity bit the way a concrete subclass that ORs a flag and calls `requestRebind()` can. Invalidating everything is the only sure way to make the subclass re-read the value. A concrete recharge subclass may want to override this more precisely, and I still need to check whether one exists. Passing null should just be stored. A test should check that `bottomNavCenter` is the same object as `actionButton` and `bottomNavHolder` the same as `overlay`. It should also check that after `setActivity`, the field holds the argument and a rebind is pending.